The onSuccess callbacks across the presenters name their response-body parameter inconsistently: "s" in the order presenter, "object" in others. We want one clear, uniform name for the raw response string everywhere, so the callbacks read alike and the string isn't mistaken for a parsed object.

In BuyOrderPresenter the BaseSubscriber handed to ShopModel.createOrder overrides onSuccess with a parameter named "s". It parses that string with GsonUtil.GsonToBean into an OrderBean and passes the bean to getView().createOrderSuccess. The name says nothing about what the string holds. In the other presenters the same parameter is called "object", which suggests an already parsed value rather than raw JSON. I'm settling on "result" and applying it to this callback and to the About and Register presenters together.

This is a pure rename with no change in behaviour. Only the parameter and its single use in the GsonToBean call change, and the override signature stays onSuccess(String). There is no edge case to cover here. Compiling is enough to confirm the rename is complete, because any use I miss fails to resolve. Any other BaseSubscriber callbacks in the project probably deserve the same sweep.